The settings screen's debug dialog and the push token listener each get their own push registrar. So when a token refresh registers with the backend, the settings screen still reports that push is not registered. There should be one registration state for the whole app, so that what the listener registers is what the settings screen shows.

Right now two modules each provide a PushRegistrar as a singleton that is a BackendPushRegistrar over the EndpointConfigRepository. One is InstanceIDModule, which the token listener uses. The other is SettingsModule, which the settings screen uses. Because they are separate bindings, they are separate instances, each with its own getRegistration() state. The token listener's successful registration never reaches the settings side. Keeping both and trying to sync them would be fragile.

Instead I'll provide the registrar once in MessengerModule, which already holds app-wide singletons like StatisticsEngine. It will be built from the application and the injected EndpointConfigRepository. Then I'll drop both per-module providers and their now-unused imports, and note in InstanceIDModule's doc that the registrar comes from MessengerModule. Leaving either provider in place would probably make Dagger reject the duplicate binding. The test should inject a PushRegistrar through a component that includes SettingsModule, trigger a token refresh, and assert that this injected registrar, not just the listener's, reports registered.